The mode controller that drives animation no longer fits the surrounding code. The animation state it watches is now an integer setting, not a list entry. The animation speed is held under a different name on the animation collection. The mode factory, the speed setting and the port's slot registry now use other method names. As a result the class no longer builds, and it cannot start or stop the simulation or show its toolbar slots. It needs to be brought in line with the current APIs, with the same start/stop, speed and slot behaviour as before.

Today `ModeController` holds its watched object as a `ListEntry`. In `observe` it takes two things from the `AnimationCollection`: the state in `animationControl.state` and the speed object in `animationControl.listener`. When `update` is called, it returns early unless the Observable is the one it watches. It then casts that object to `ListEntry` and reads `.state` to get the new mode, and branches on the pair of new and previous state. In the running branch it makes sure the active mode is a `Move`, using `modeFactory.createMode("modes.Move()", null)`, before casting. Attribute 42 is forwarded through `listener.setDoubleValue`. The four slot layouts are registered and unregistered with `app.ports.addOverlay` and `removeOverlay`.

The trouble is that the code around this class has moved on. Other callers now treat the animation state as an integer setting. The widget base resets it with `animationControl.state.setValue(0)`, and other code reads settings through a `.value` field, as with `port.mode.value`. The scribble switcher and the widget base both get modes through `modeFactory.getMode`. So this class is still written against names that the toolkit and ports code have dropped. I need to move the field type, the cast in `update`, the read of the state, the source and setter of the speed, the factory call, and the slot registration calls over to `IntSetting`, `.value`, `animSpeed`, `setValue`, `getMode` and `addDockable`/`removeDockable`.

I am going for direct renames rather than a shim inside the class that maps old names to new ones. Every other caller is being moved to the new names, so a private adapter would only keep two vocabularies alive. The state machine in `update` stays exactly as it is: only the way the integer is read changes, and the pair-keyed branches and the final assignment of `mode` keep their logic. The default `mode = 2` and the `o != observed` guard also stay unchanged.

There are a few points I want to check rather than assume. The cast in `update` has to match what `observe` stores. If the type of `animationControl.state` and my cast disagree, it fails at compile time in `observe`, where `state` is assigned to a field of that type. The `listener` field is declared elsewhere in this file. Its type probably has to change to whatever `animSpeed` is, and that type needs a `setValue` that accepts the double coming from `val.asDouble()`. I also need to check whether `getMode` always returns a fresh `Move` or may return a shared instance. The code assigns `anim.movement` from the active mode, so sharing would probably be harmless, but it is worth confirming.

Beyond the class itself, I have to confirm that `addDockable` places the slot layouts the same way `addOverlay` did. That matters most in `attachListeners`, which adds them only when `isReady()` and `app.enabledFlag.value` both hold. `detachAllListeners` removes them unconditionally, while the conditional removal path runs only when the controller is not ready. Any remaining uses of the `ListEntry` import or of `createMode` in this package should move along with it.

A test should set the observed setting's value through the states 0, 1 and 2 and check that the simulation starts and stops as before. It should also check that notifications from a different Observable are ignored, and that the running branch replaces a non-`Move` active mode. Setting attribute 42 should reach the animation speed. Attaching while ready and enabled should register all four slots, and detaching all should remove them.